The read-only event streams that view models expose use a project-specific wrapper type (EventStream), and the helpers that build them are named inconsistently. Consumers should see a standard kotlinx SharedFlow instead, so collectors across modules work against one uniform, well-known read-only event type.

In StateMachineModel, `eventsFlow` is typed as `EventStream` and is built with `CoroutineFlows.readOnlyShared(events)` over a `MutableSharedFlow`. Other view models produce the same kind of read-only view with different helpers. `CollectionSelectionViewModel` uses `RectangleShape.asStream`, `OfflineNoPackagesViewModel` uses `RectangleShape.asSharedFlow`, and `TranslationViewModel` uses `FlowUtils.asReadOnly`. That mix makes the public type vary from class to class. I want to type the field as `kotlinx.coroutines.flow.SharedFlow` and build it with `FlowKt.asSharedFlow(events)`, the library's own read-only wrapper, rather than keep or extend the local helpers.

The mutable `events` field stays public and the `BorderModifierFactory.create(1, 2, 1)` construction stays as it is. Only the exposed view changes. Every collector that reads `eventsFlow` as an `EventStream` needs to be retyped, and the `QuarkSessionHolder` subscription code probably shows the pattern. A test should check that emissions to `events` reach collectors of `eventsFlow`, and that `eventsFlow` cannot be cast back to a mutable flow.